Failed attempts, such as color parsing in the direct-message composables, are wrapped in a project-local ResultFailure rather than the standard Kotlin Result failure. This keeps two parallel failure representations alive across the codebase. Failure values should use the standard Kotlin Result representation so every consumer recognizes them consistently.

Right now, when Color.parseColor throws on fontColor or detailsButtonColor, the catch block stores new ResultFailure(e). Results.exceptionOrNull then decides whether to fall back to the colorResource defaults. The same pattern is repeated in many files. Some check instanceof ResultFailure directly, and others read its exception field. Having a private failure wrapper next to Kotlin's own means any helper expecting kotlin.Result.Failure would not recognize these values. My fix is to build failures with ResultKt.createFailure, which produces the standard Result.Failure, and to add the kotlin.ResultKt import.

I prefer this over keeping ResultFailure and adapting callers, because it removes the duplicate type outright. The catch blocks, the exceptionOrNull checks and the fallback colors keep their current shape. Elsewhere, every instanceof ResultFailure test and every cast to it has to become Result.Failure. I still need to confirm that Results.exceptionOrNull recognizes Result.Failure, or the fallbacks would silently stop working. A test should feed an unparseable color string and assert that the fallback color resource is used.